The request helper behind the wallet top-up report, and behind many other screens, has a meaningless name, X1_2, that gives no hint of what it does. Give it a descriptive name everywhere it is used so callers read clearly. Behaviour should stay exactly as it is.

WalletTopup builds a postData map, encrypting the dates and downline_id with AppHelper.encrypt. It then constructs X1_2 with the activity twice, the URL, the map, the activity again as listener, and Boolean.TRUE, and calls b(). Readers have to open X1_2 to learn that it sends a POST and reports back through onValueChanged. I am renaming the class to EncryptedPostRequest. Its sibling y_2 becomes ParsedPostRequest, and c_2 becomes RowActionClickListener. The names probably describe roles better than the shared package, androidx.appcompat.widget, does.

I keep this to a pure rename. The constructor arguments and the call to b() stay the same, so no caller changes behaviour. Moving the class into an app package would be cleaner, but it would touch far more. Every importer must switch together, including PackageSubmitListener, AddBank, AllServices, TodaysSalesReport, PlanSheet, PlansActivity, ClickHandler, SearchActivity and files still to check. Any leftover reference to X1_2 will fail compilation, so a clean build is the real test. A quick check that the wallet report still loads confirms the wiring.